The login user-info helper still pulls its application context from AppContextHolder3 and its stored sid and exempt-token values from AppPrefs. The rest of the login module, and other callers such as the offline class screens, now go through AppContextHolder5 and ClassTipStateHelper for the same things. This helper should read and write its context, sid and exempt-token state through those same shared entry points. Then every login path agrees on where the session is stored, and logging in, reading the sid and logging out stay consistent.

Today LoginUserInfoHelper takes its Context from AppContextHolder3.context() in two places: reading the user from the database through PublicLoginInitDataUtils.getUserInfo, and writing it through insertAuthorityMsg. getSid and setSid, and the logout path that clears the exempt token and the sid, all go through AppPrefs. Sibling classes such as LoginUserInfoManage and LoginCreater are moving to AppContextHolder5 and ClassTipStateHelper. LoginUserInfoManage.loginEnd writes the sid through ClassTipStateHelper.setUserInfoSid. If this helper keeps reading it from AppPrefs, the two could disagree about the current sid, unless both happen to store it the same way underneath. Keeping them aligned is what matters.

The fix is a straight swap of the two imports and each call site. The method names stay the same: context(), getUserInfoSid, setUserInfoSid and setExemptToken; the sibling files already use context() and setUserInfoSid on the new holders. I am not adding a wrapper or a shim that forwards AppPrefs to ClassTipStateHelper. The other files call the new helpers directly, and a third path would just add to the confusion. CommonUtils2 stays as it is. The logic does not change: the null check in insertDBUserInfo, the reset of LoginConstants.is_register_login and the clearing of userInfo all stay. Only where state is stored moves.

Edge case: a user who logged in before this switch may have their sid stored only wherever AppPrefs kept it. Whether ClassTipStateHelper reads the same storage still needs a look. If it does not, existing sessions could appear empty after an upgrade. A test should check that setSid followed by getSid round-trips, that logout leaves getSid empty, and that loginEnd's write is visible through getSid.